The curriculum fetch listener works, but it is very hard to read or maintain. It calls the fragment and helper code through short, unclear names, such as a one-letter check for whether the fragment is attached, a bare accessor for the host activity, an untyped adapter setter, and cryptic helpers for logging, showing the retry message and the error type. The course fragments are being moved onto the standard AndroidX fragment, logging and Volley APIs. This listener should use the same readable calls, with its behaviour on success and on error unchanged.

When a response arrives, onSuccess returns early if the fragment's attachment check fails, because the views and activity may be gone. It then logs the raw response under the tag "is" and parses the JSON. If status is "true" and the host activity is non-null, it builds a SectionAdapter from fragment.items. It points CourseSectionFragment.cachedItems at that same list, not a copy, and installs the adapter on the list. onError shows R.string.pls_try on fragment.toolbarContainer and ignores any exception. Most of these steps go through an unclear name: J(), g(), a(adapter), d.a.a.a.a_2.b, b.w.y.a and the error type d.a.b.u.

The neighbouring fragments are moving to ListFragment and the standard lifecycle names, so this listener has to follow. J() becomes isAdded(), g() becomes getActivity(), and a(adapter) becomes setListAdapter(). Logging goes to android.util.Log.d with the same tag. The error parameter becomes VolleyError, to match CourseCallback. The toolbar message goes through MiscUtils.showMessage, the helper the other listeners use, in its (view, String) form. I am renaming only. The control flow stays as it is, including the guard order, the null check on the activity, the shared cachedItems reference and the swallowed exception in onError.

I still need to check that CourseCallback's onError signature changes to VolleyError in the same step, or this class will not compile. I also need to check that CourseSectionFragment extends ListFragment, so that setListAdapter exists. A test should confirm four things. A detached fragment gets no adapter. A "true" status with an activity sets the list adapter, and cachedItems is the same instance as items. A null activity skips adapter creation. An error shows the retry message without throwing.